The response type for the ClassifyAPI/getClassifyList endpoint is named CategoryListResponse2. That name only says it is a second category response and is easy to confuse with CategoryListResponse. Give it a name that matches the classify-list endpoint it models, with no change in behaviour.

Right now ShopApi.getClassifyList returns Flowable<CategoryListResponse2>. That class holds two independent lists, categories from "category_Array" and shop kinds from "shopKind_Array", and either is null when its key is missing. The "2" suffix tells a reader nothing, and the class sits next to CategoryListResponse, which is a different thing. I'll rename the class to ClassifyListResponse to tie it to the getClassifyList endpoint. I'm keeping the @SerializedName keys and the nested Category, CategoryItem and ShopKind types as they are, so JSON parsing stays the same.

This is a pure rename, not a reshaping, so every reference has to follow it. That means the import and return type in ShopApi, OrderApi.getOrderSummary in the api2 package, and CategoryPresenter's groups field, its subscriber and buildLeftItems. CategoryGoodsGridAdapter's item list also changes. A compile of the whole project is the real check, plus a search for any leftover CategoryListResponse2 references, for example in other callers or test fixtures. Nothing new needs testing beyond confirming the response still deserializes both arrays.